When a user has no honour record at all, opening the Me page should still work. It should show the "暂无勋章，加油呀！" placeholder without throwing. Tapping the medal row should open the honour web page with count and score both zero, so new users aren't blocked.

The existing Me page test checks the honour link for a user who has records. It expects count=2 and score=35 in the webviewUrl built from userId and the stored TOKEN. Nothing pins down what happens when the server returns no honourSummaries and no honours. I probably need to check how StuffInformationFragment reads the summary. If it dereferences a missing summary, or indexes into an empty list, the page would fail for new users. The fix belongs there: treat absent data as zero, not as a special error path.

The test clears both the "honourSummaries" and "honours" records on the fake server and then opens Me. It waits for the placeholder text. It clicks rlMedal and asserts that the next started activity's webviewUrl has count=0 and score=0, with the same userId and token format as the existing case. That keeps the URL shape identical across both cases, rather than dropping the parameters when they are empty.